On the chat page, every time the page becomes active and ready while the message list is not in edit mode, the code registers one more chat-init observer on the view model. These observers pile up over the life of the view. After a few page switches, a single chat-init value fires the scene-video check and playback logic several times. The home chat video path has the same problem. Each page or video holder should keep at most one live chat-init observer, so a new init value is handled once.

Right now the video-attempt path in SoulTalkChatPageFragment runs under three conditions: isPageActive, isChatReady, and messageListIsEditable being false. When they hold, it calls chatViewModel.chatInitLiveData.observe(viewLifecycleOwner) with a fresh lambda each time. The existing comment already says so: each call registers another observer. LiveData removes them only when the view lifecycle is destroyed. Until then, every earlier lambda is still attached. Each new init goes to all of them, and so does the sticky current value handed to each new observer. As a result, the KEY_CHAT_PLAY_VIDEO scene check and the playback code under it run once per registration.

I want to keep the lifecycle-bound observe. It still gives automatic cleanup when the view goes away, and the callback should keep firing on later init values, so observeOnce-style logic is not what I want. The fix is to hold the observer in a private field, chatInitVideoObserver, typed Observer<SoulTalkChatInit>. Before building a new one, I call removeObserver on the old one, then register the new one with .also. Using a fixed observer instance guarded by a "registered" flag would also work. It would bind the lambda's captures to the first call, though, and replacing the observer keeps each call's behaviour as it is today. The comment needs updating to say that each call replaces the previous observer.

There is an edge case. After the view is destroyed and recreated, the field may still point to an observer that LiveData has already dropped. removeObserver on an observer that is not registered is harmless. SoulTalkHomeChatVideoImpl has the same pattern against fragment.viewLifecycleOwner, so it gets the same treatment with its own chatInitObserver field. A test should trigger the active-and-ready path several times, post one init value, and check that the playback logic runs exactly once. It should also check that later init values still reach the current observer.